Two gaps in the login flow need covering. After a successful password login, the password should not be kept anywhere: not in the shared preferences and not in the cached login data. Also, when the user-info request that follows login fails with a server error, the login screen should stay open and show the server-error toast ("服务器异常"). It should not move on to another screen. Both behaviours need tests so they cannot regress.

The LoginTest happy-path test already checks that the level lists and the temporary level info are cached after login. It says nothing about the password. I want it to also assert that SharedManager returns an empty string for "password". I pass "x" as the default so that a missing key can't pass for a cleared one. It should also assert that the LoginData read back from CacheHelper under "login_data" has an empty password. Checking both places matters: the password could be wiped from preferences and still sit in the serialized login object, or the other way round. This needs the LoginData import and assertNull.

For the failure path I add a separate test. It makes the stub server answer the student info endpoint, /api-neoabc-sso/neoabc/student, with a 500 and an empty body, then logs in with a password. It waits with idleUntil for the "服务器异常" toast rather than idling a fixed time, because the answer comes back asynchronously. Then it checks that LoginActivity is not finishing and that no next activity was started. Those are exactly the wrong outcomes: closing the login screen, or continuing into the game with no user info. The production side probably needs its user-info error callback to stop the login chain instead of carrying on, so that still needs a look alongside these tests.